In the second step of the currency (Tabic) transfer, the click handlers for the account and commission account rows are written with the opening brace on the line after setOnClickListener, which Kotlin may not read as the listener lambda. The account picker's currency filter is also requested through an argument whose name, from415, says nothing about its effect. Both rows should reliably open the account menu, and the filter flag should say what it does.

In TabicFragmentNo2 both the account_layout and commission_account_layout handlers put the lambda's brace on its own line. Kotlin does attach a trailing lambda across a newline, so the block does become the listener. I will move each brace onto the setOnClickListener line. The bodies stay the same: they set viewId to the matching TextView id and call TabicActivity.showBottomAccountsMenu.

The account row passes from415 = true, a name that ties the filter to a step number rather than to what it does, which is probably narrowing the list by currency. I will rename the parameter to filterByCurrency. That is a rename of a parameter declared in TabicActivity, so its declaration and every other named-argument caller have to change together, or the build fails. A plain positional argument would hide the meaning again, so I keep it named. The commission row keeps accountType = "none_deposits" unchanged. A test should check that tapping each row opens the menu with that row's current number, that the account row applies the currency filter, and that the commission row does not.